House ads whose style is not recognized as icon, floater, banner or native get no template ad today: the factory returns null and callers must handle a missing ad. Every house ad should render. Anything that is not an icon or floater should fall back to the banner template, so the factory always returns a template ad.

Right now MixTemplateAdFactory.createTemplateAd maps icon ads to MixIconTemplateAd and floaters to MixFloatTemplateAd. Banners and natives go to MixTemplateBannerAd. Every other style yields null. The IMultipleAd overload also yields null when rawData is not an IAdData. So an ad with an unexpected or unset style silently produces no template, and callers have to null-check. I want MixTemplateBannerAd to be the catch-all in the else branch. I also want both overloads to return a non-null AbstractTemplateAd, so the doc comment should describe "else banner" instead of a closed list.

I could keep the banner/native check and add another style to it. That still leaves a null path for the next unknown style, so the catch-all is the better choice. For the IMultipleAd overload I will cast rawData directly. A rawData that is not an IAdData then fails fast with a cast exception instead of quietly producing nothing. That case probably never happens, but the call sites still need a look. Java callers treating the result as nullable, and Kotlin callers using ?., can drop that handling. Tests should check that an ad of unknown style yields MixTemplateBannerAd, and that icon and floater ads still map to their own templates.